The camera overlay activity compares permission results and touch actions against bare integers: 0 for a granted permission, and 0 and 2 for the touch-down and move actions. Comments are the only thing explaining what those numbers mean, so a reader has to know the Android constant values to follow the permission flow or the drag handling. Please make these checks readable on their own by using the platform's named values. The comments that only decode the numbers can go. Behaviour must stay exactly the same: the camera preview starts on a grant, and dragging still moves the overlay.

Right now CameraOverlayActivity checks permission state in two places. In onRequestPermissionsResult it treats an empty grantResults array as a denial. Otherwise it tests grantResults[0] == 0 before calling surfaceCreated again with the stored surfaceHolder. Where the camera is opened, it logs the permission value and bails into the rationale or request path when permission != 0. The touch listener hands the event to scaleDetector and then switches on event.getAction() with case 0 and case 2. The code works, but it depends on comments like "0 is ACTION_DOWN, 2 is ACTION_MOVE" and "0 is PERMISSION_GRANTED" to explain itself.

The fix is to replace the literals with PackageManager.PERMISSION_GRANTED and MotionEvent.ACTION_DOWN / MotionEvent.ACTION_MOVE. That needs an import for android.content.pm.PackageManager. MotionEvent is probably already imported, since the listener receives one, but I should confirm. Once the names say what they mean, I'll trim the comments that only decoded numbers. The explanations about behaviour stay: an empty result counts as a denial, a grant re-enters surfaceCreated, and a move adds only the delta. I won't switch to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, and this task is meant to be purely about readability. The permission strings "android.permission.CAMERA" could become Manifest.permission.CAMERA too, but I'm leaving them as they are to keep the scope tight.

Edge cases stay put: an empty grantResults array still falls through to the rationale branch, and the switch still matches raw action values. The constants are compile-time values equal to the old literals, so the compiled behaviour shouldn't change. A test should pin down that a granted result starts the preview, a denied or empty result shows the rationale or settings path, and down-then-move events move the overlay by the accumulated offset.